In the chat screen, message rows are reused as the list scrolls or changes. When a message is deleted, the row that showed my own portrait can be reused for a message from someone with no photo, and it keeps showing my portrait beside their text. A download still pending for the old row can also land in the reused one. Each row should show only the sender's own photo, or none at all if that sender has no portrait. Otherwise the conversation looks as if I sent messages I never wrote.

The message list adapter in MessageSendActivity reuses convertView when one is passed in. It always sets the content and time text. It sets the status text only for msg ids -1 and -2, and it sets the sender photo only when a URL is present. So when a reused row is bound to a message whose sender has no portrait, the ImageView keeps whatever drawable the earlier message left there. There is a second way for it to go wrong. If the row was still waiting on a web image for its earlier message, that pending load can finish after the rebind and write the old sender's picture into the new row.

The fix is to put the photo view back to a clean state at the start of every bind, before any of the message-specific logic runs. I clear the drawable with setImageDrawable(null), and I also call WebImageViewHelper.setUrlDrawable(photo, null) so the helper drops any pending URL linked to that view. I'm assuming that passing null cancels or replaces the earlier request; I still need to check the helper to be sure it accepts null. The other choice would be an else branch wherever the URL is missing. But that only deals with the drawable and not the in-flight load, and it spreads the reset across branches. One reset at the top keeps it simple, and the existing per-message code can then set a photo when there is one. I'll also update the comment on recycling so it says why the reset is there.

The status text has the same shape, since only -1 and -2 set it. But the problem I'm fixing is the portrait, so I'm keeping this change to the photo. The status text probably deserves a separate look.

The test needs a real case where a row is reused and must end up with no photo. 小明 logs in and uploads a portrait made from a small jpg written to the cache dir. The test then waits until his sent message shows a non-null drawable in message_sender_photo. Next, 小红 sends a reply through a separate HTTP client. 小红 has no photo. Deleting 小明's row through the long-click dialog, inside Host.layoutAcross, makes the list lay out again. The surviving "小红 : 快到了" message is then drawn into the row that used to show the portrait.

The test asserts that this row's drawable is null. The test needs new imports: ImageView, BufferedImage, File, HashMap, ImageIO and DataService, plus the notification media info that sending a message needs. The last wait checks both the child count and the text, so the assertion runs only after the rebind has happened.